Two Robolectric test classes each define their own fake of the system calendar provider, registered under the "com.android.calendar" authority. The copies have drifted apart. The one in FestivalTest records every insert in a plain list, returns a made-up URI and answers queries with null. The one in ToolFragmentTest keeps only events, by id, and can find and delete them. As a result, the birthday test checks the title by list position instead of looking at the event the app actually wrote. I want one shared fake calendar that both tests use, so calendar behaviour is the same everywhere and the checks look at real events.

Today FestivalTest's nested Cal provider appends every ContentValues passed to insert into a static list, whatever the URI. It returns "content://c/" plus the list size and answers any query with null. The birthday test then reads Cal.rows.get(1), so it depends on how many inserts happen, and in what order, before the event it cares about. ToolFragmentTest's nested Cal is more faithful. It stores only inserts whose path is "/events" in a map keyed by an increasing id. It returns the id appended to the URI with the query stripped. Its query matches on title and dtstart from selection args 0 and 2, and its delete removes by parsed id. The schedules test needs all of that, because it edits and deletes.

The cause is simply duplication. Each test grew its own fake for a provider Robolectric lacks. I'll promote the richer ToolFragmentTest version into a shared public class, CalendarEvents, in the test sources of com.ralravel.calendar. Its events map becomes public so tests in other packages can clear it and read from it. Keeping FestivalTest's list-based fake and patching its index would leave two fakes to maintain. The map-based one is a superset of what the birthday flow needs.

Some behaviour changes for FestivalTest. Queries now return a real MatrixCursor instead of null, and inserts to paths other than "/events" are no longer recorded. So the title check becomes "the first stored event's title is 妈妈生日", which assumes this flow writes exactly one event. If it ever writes more, iteration order over a HashMap would make the check unreliable, so that assumption probably needs a look. The id counter n is static and is not reset when events is cleared, so ids keep rising across tests. That seems harmless because nothing asserts on specific ids.

FestivalTest's setUp and ToolFragmentTest's schedules test need to clear CalendarEvents.events and register CalendarEvents under "com.android.calendar". The nested Cal classes and their now-unused imports (ContentProvider, ContentValues, Cursor, Uri and the database imports) go away. The tests should still pin down the same things: the 妈妈生日 event written on the birthday path, the 开会 event on the schedule path, and the alarms and actions already asserted.